Every screen that extends BaseActivity gets its view binding typed only as the general base binding. Each time code in VideoActivity, PictureActivity, PictureListActivity or VideoListActivity touches a view, it first has to cast `binding` to its own generated binding class. These casts fill the screens with noise. They also hide mistakes: a wrong cast still compiles and only fails at runtime. Each activity should state its binding type once, so that `binding` already has the right type everywhere. The screens should behave exactly as they do now.

Right now VideoActivity extends the raw BaseActivity. Because of that, the inherited `binding` field comes through without its specific type. Every view access therefore reads like `((ActivityVideoBinding) binding).tvName`. The same cast repeats in several places: setting the date and time labels, attaching the player to `playerView` and `controlView`, positioning the move popup against `bottomLayout`, and detaching the player in teardown. The sibling activities do the same with their own binding classes. The cast is the only thing linking an activity to its layout's binding, and the compiler cannot check that it matches the layout the activity actually inflates.

The cleanest fix is to make the type argument explicit. VideoActivity becomes `BaseActivity<ActivityVideoBinding>`, and PictureActivity, PictureListActivity and VideoListActivity get their own binding types in the same way. After that, `binding` is statically typed and all the casts can go.

This probably means BaseActivity needs a type parameter bounded by the binding base type, with the field declared as that parameter. I need to check how BaseActivity is declared today. If it is not generic yet, I have to add the parameter there. I also have to look at how it inflates or assigns the binding, because that code may need to produce the parameterized type or take an unchecked cast in one central place. There is another option: a typed getter in each subclass. That would still leave one cast per activity, and it would do nothing for any other subclass of BaseActivity. A generic base is what the repeated cast pattern is asking for.

Any other subclass of BaseActivity that I am not converting here would keep compiling as a raw type, but it would warn. It is better to give each of them its binding type too, so that no raw usage remains. Those files need a look.

Behaviour should not change. The view calls stay the same: `setShowTimeoutMs(3600000)`, the popup offsets computed with `DensityUtil.dp2px(178)` and `dp2px(116)`, and the player hand-off in teardown. The only difference is how the field is typed. One edge case is the teardown path. It still calls `setPlayer(null)` on both views only when `player` is non-null, and that guard stays as it is. Removing the casts does not change any null handling.

A compile-level check is the main safeguard, since the compiler now checks each field access against the declared binding. A quick instrumentation or smoke test should still confirm four things. Opening a video shows the formatted date and AM/PM time. The player attaches to `playerView` and `controlView`. The move popup appears anchored to `bottomLayout`. The list screens still enable select-all when items are present, and disable it and dim it to 0.5 alpha when the list is empty. That shows the typed binding reaches the same inflated views as before.